The location utilities give wrong results in several places. Cells with identical country and operator codes are often not recognised as the same cell. Timestamps meant to be in GMT+8 come out in the device's local time. The Wi-Fi check reports Wi-Fi as usable when it is merely available, and can crash when the network info is missing. LTE signal strength is wrong. For CDMA neighbour cells, the system ID and network ID are swapped. All of these feed the location records we upload, so the data should be correct and consistent whatever the device's time zone or network state.

The cell-matching check compares the current cell's MCC and MNC with `==`. These values are probably Strings. In that case `==` compares object identity, not text, so two cells with the same "460" country code read from different sources can fail to match. The fix is a null-tolerant value comparison. `TextUtils.equals` fits here: it treats two nulls as equal and avoids a null pointer if either side is missing. A plain `.equals` would throw when the record's code is null. The cell ID and system ID comparisons stay as they are, since they compare numbers.

Both timestamp helpers build a Calendar in GMT+8 and then format `d.getTime()` with a SimpleDateFormat. A Date is only an instant, so the formatter applies its own zone, which is the device default. The Calendar's zone never reaches the output. I'll set the GMT+8 zone on each formatter. I could drop the Calendar and format `new Date()`, but setting the zone keeps each method's shape and makes the intent obvious.

The Wi-Fi helper calls `getNetworkInfo(TYPE_WIFI).isAvailable()`. `getNetworkInfo` can return null, and `isAvailable` only means the radio could connect, not that it has. Callers want to know whether Wi-Fi is actually up, so I'll guard against null and use `isConnected`.

LTE signal strength is currently computed as `asuToDbm(getAsuLevel())`. LTE ASU sits on a different scale from GSM ASU, so a shared conversion helper probably gives wrong dBm values for LTE. `CellSignalStrengthLte.getDbm()` gives the platform's own value directly. This occurs in three places, the neighbour-cell builder and two other signal paths, and all three need the same change. The clamp stays: anything below -120 or at or above 0 becomes -119. It still matters, because `getDbm` can report sentinel or invalid values. `asuToDbm` may still be used for other radio types, so I'm not removing it.

In the CDMA neighbour path, `setSid` receives `getNetworkId()` and `setLac` receives `getSystemId()`. That is backwards. The matching code treats sid as the system ID, so sid should come from `getSystemId` and lac from `getNetworkId`.

Tests should check five things. Two cells whose MCC and MNC are equal but are distinct String instances must match, and a null code on one side must not throw. Under a non-GMT+8 default time zone, both timestamp formats must produce GMT+8 wall-clock time. The Wi-Fi check must return false for null network info and for an available-but-disconnected network. CDMA neighbour cells must have sid equal to the system ID and lac equal to the network ID. LTE dBm must pass through unchanged when it is in range and be clamped otherwise.